The MIDlet's public accessors have vague, generic names that don't match the fields they return. Examples include getForm, getTextField, getStringItemB, getChoiceGroup, getImage1 through getImage6, getLangCommand and getAbbCommand, while the fields behind them are mainForm, searchField, suggestionsGroup, hangImageItem and so on. This makes the MIDlet and its headless tests hard to read.

Each accessor should be named for what it returns, in line with the field it initialises, and every caller, including the test suite, should use the new names. Behaviour, labels and messages must stay exactly as they are.

Inside BribevelTREN the fields already have meaningful names: mainForm, searchField, suggestionsGroup, hangImageItem, abbrForm, tipForm. The lazy getters in front of them do not. getForm builds mainForm from getTextField() and getStringItemB(), and commandAction keeps calling switchDisplayable(null, getForm()) from the abbreviations, about, hangman, registration and tip screens. In the hangman branch, each miss count from 1 to 6 sets hangImageItem to getImage1() through getImage6(). Someone reading "getStringItemB" or "getImage3" cannot tell that these are the search result and a hangman stage picture without reading the getter bodies.

My plan is to rename the getters to match their fields and roles. getForm becomes getMainForm, and getImageN becomes getHangImageN. In the test class, getTextField, getStringItemB and getChoiceGroup become getSearchField, getResultItem and getSuggestionsGroup. The abbreviations command getter changes from getAbbCommand to getAbbrCommand, which matches abbrForm. The language command getter gets a name that says which language it selects. The test fires it from an English UI where the menu shows "Lng:Turkish", and after a restart the label reads "Kelime (EN->TR)". So it is probably the command that switches to Turkish, and I want the name to say so. Whether there is a matching English-side command worth renaming the same way still needs a look.

I'm doing a straight rename, not adding well-named getters beside the old ones or leaving deprecated wrappers. On a MIDlet every extra method adds to the jar. The old names also carry no compatibility weight: their callers are the MIDlet itself and the headless test, and I'll grep the project to confirm there are no others. Wrappers would also leave two names for one component, which is the confusion I'm trying to remove. I'm not touching getFrmTip, getFrmAbout, getFrmAbbreviations, getStringItemAbout, getStringItemAbbr or the command getters such as getOkCommand, getNextCommand and getRevCommand. Their names are clear enough, and widening the rename would blur the review.

The renamed getters must keep their lazy-initialisation semantics exactly. commandAction dispatches on identity (displayable == tipForm and similar), and the test's shown(main) check compares against the instance it stored from getMainForm() in start(). If a renamed getter built a fresh instance instead of returning the cached field, those identity checks would quietly break. The mainForm constructor call should therefore only change which getters it calls for its items, not its title "Wordvale Big TR-EN" or the item order. Javadoc comments that mention the old component names, such as "instance of form component", should be updated so they don't drift.

Beyond the MIDlet body, every call site in the test class has to move. That covers search() and start(), the label checks "Word (EN->TR)" and "Word (TR->EN)", the result-text assertions, the suggestion checks (label "Suggestions for ab:", size 10, selecting index 2), the abbreviations flow, and the language switch. Any NetBeans-style flow or design metadata that refers to the old getter names probably needs the same edit, or the designer will regenerate the old names.

No assertion values change. The tests should keep checking the same strings: "abandon\n", "Not found!\n", "No suggestions found!", "Restart Wordvale to apply the changes.", and the sense lines. They only reach the components through the new accessors. If the suite compiles and passes unchanged apart from the names, that shows the rename is purely cosmetic. The identity-based shown(main) and shown(tip) checks are the ones most likely to catch a getter that stops returning its cached instance.